In LoadState, the callback handed to BitmapCache.load is called a "token". ImageLoader also calls the long that load returns a token and keeps it in pendingTokens. One name for two things makes the load and cancel code hard to read. Only the callback's name should change.

LoadState holds a private final BitmapLoadCallback named token. Its methods, such as onLoadStarted, forward each result to the current callback when that callback is not null, and getToken exposes it. The class comment calls it "its token" as well. In ImageLoader a single statement reads long token = bitmapCache.load(url, width, height, loadState.getToken()), and that long goes into pendingTokens. So the word means a callback object on one side and a load handle on the other. That is the confusion I want gone.

I rename the callback side to relay, because all it does is pass results on until release. I considered renaming the long instead. But pendingTokens and the cancel logic probably rely on "token" meaning the load handle, so that would be a wider change. I update the field, the getter, the class comment and the ImageLoader call. Other callers of getToken still need a search. Behaviour must not change, so the existing load, failure and cancel tests should pass unchanged. A test should pin down that results reach the callback until release and are dropped after it.